The service locator's accessor for the app's navigator is called `getLiveApi()`, yet what it returns is a `BaseRouterActivity`. Callers use it for opening activities and URLs, updating users, showing toasts, gifts and the top bar, and hiding the waiting indicator. The misleading name makes navigation code hard to read and search. Every call site, tests included, should ask the locator for the router under a name that says what it is.

Today the login widget reaches the navigator through `ServiceLocator.getLiveApi()` in three places. Two update a user: the WeChat user when its id is positive, and the user returned from the "app://relieve/cancellation" download. The third opens the main activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when the redirect is not the complete-profile page. Thin wrappers such as `AppController.getRouter()`, `ChatRouter.router()` and `RouterProvider.getRouter()` already return it typed as `BaseRouterActivity`, so the object is plainly the router and only the locator's name is wrong. Because this is a pure rename, I switch every caller to `ServiceLocator.getRouter()` and leave the arguments, flags and conditions as they are.

I could keep `getLiveApi()` as a deprecated alias. But then the two names would drift, and new code would keep picking the old one. So I rename the method itself and update every caller in one go: presenters, views, dialogs, widgets and the Robolectric tests in `QuickChatJobsTest`. Any caller I miss will fail to compile, which is the check I want. No new behavior comes with this. The existing tests should still pass, with `openActivity` and `showAddUser` starting the same intents through the renamed accessor.